The service-module factories in app.di, including the one that builds IrisUploadApi through provideReportService, rely on helper types with unclear names: a provider type from eq, a factory interface, and a null-check helper from app.inject. Nobody can tell from reading them what contract a factory meets, what its dependencies are, or what the null guard does. The sibling factories have the same problem. I want them expressed with the standard provider, factory and precondition vocabulary so the dependency-injection code is readable and consistent.

Today AppModuleProvideImageLoaderFactory implements d_2<IrisUploadApi>, keeps a ServiceModule plus two a_2-typed handles for NetworkModule and UserSession, and passes them through its constructor and static create. proxyProvideReportService calls ServiceModule.provideReportService with the network module and session and wraps the result in h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain enough from the message, but the names a_2, d_2 and h_2 say nothing about it. The sibling factories for SolraNorApi, LanvoMexApi, DeleteAdApi and JobApplyApi have the same shape and the same problem.

I'll use javax.inject.Provider for the two dependency handles, app.inject.Factory as the implemented interface, and Preconditions.checkNotNull for the guard, keeping the message text. I won't write a local null check with its own exception. That would make this factory drift from the others and could change the exception type callers see. This is a type swap only. The ServiceModule field, the parameter order that matches provideReportService, and the create signature's arity all stay the same.

Some things still need a look. The get() body calls into the two providers, and I have to confirm the method it calls exists on Provider under that name. I also have to confirm app.inject.Factory exists and extends or matches Provider, so that callers still accept these factories. Every caller of create, probably the generated component, must now pass Provider instances, so those call sites and the remaining factories need the same edit in the same step. A test should check that proxyProvideReportService returns the module's object unchanged, and that it throws with the exact message when provideReportService returns null.